The docs content provider still calls the source-handler and utility methods by their old names when it resolves a file from a URI and when it writes back a re-encrypted file's size and checksums. The rest of the docs code now uses the renamed store API. The provider needs to use the current names so it builds against that API and keeps resolving and updating files as it did before.

In the URI-parsing path, the provider gets the source handler from DocsSourceFactory and looks up the item by its numeric id through getDocumentByLocalId. After writing a re-encrypted file, it gets a CacheRequest from DocsUtils.getDownloadTypeForSource and passes it to EncryptionUtils.updateFileEncryption. It then records the new size, MD5 and SHA1 through updateFileMetadata. These are the old names. Other callers have already moved over: the navigation dialog uses findItem, the copy task uses sanitizeFileName and ShareLinkProvider.getDocumentUpdater. So I should rename the three calls here to getFileById, getEncryptionState and updateFileSize. Adding compatibility aliases on the store interface would only keep both names alive, so I won't.

The arguments and what happens to the results stay the same. The parse errors from Long.parseLong still get wrapped in IllegalArgumentException. The folder updater call after the metadata update is untouched. Any other files that still use the old names need a look. A test should check two things. First, a provider URI for a known item still resolves to that document. Second, after a write-back, the stored size, MD5 and SHA1 match the written file.